When a door station calls while the app is in the background and nobody answers, a notification appears. Tapping it brings up the splash screen first, and the splash then opens the main screen. At that point the door call is lost. The main screen opens on its default page instead of on the missed door call. The wanted outcome is that tapping such a notification, after the splash, lands on the door preview for that call, marked as an unanswered call and carrying the pushed message. A user who taps a missed-call alert expects to see that call.

Today ModuleNavigator.startMain builds an intent for CCTVMainActivity and puts the caller's bundle under "mainPageData". The presenter reads the "Position" page from that bundle. The splash reaches this method through ProviderLocator.getDMSSCompatibleProvider().startMain, so whatever the notification put on the splash's launch intent never reaches the main activity. The door push's extras (its source marker, the message, the no-answer flag) stop at the splash. The main screen then only knows about a "Position" key. In the background case that key is empty.

The fix belongs in startMain, because that is the one place where the splash hands off to the main activity. I read activity.getIntent(). If it carries a "source" int equal to 8, the app was started by a door push's notification, and I copy the whole launch intent's extras onto the main intent. MainPagePresenter.handleIntent can then choose the door call (or messages) page from them, the same way it does when the notification targets the main activity directly. Otherwise I keep the existing "mainPageData" bundle path unchanged. I could instead have the splash forward its own extras, or the notification skip the splash. But the foreground path already relies on handleIntent reading these extras, and routing through the splash when the process is in the background is the existing behaviour, so reusing the extras keeps one code path for choosing the page. A null launch intent falls through to the old behaviour. The other push sources probably still need a look, but they are left alone here.

In the test I fake a background process by giving the ActivityManager shadow a single RunningAppProcessInfo for the package with IMPORTANCE_BACKGROUND. A door station is subscribed, and I push a CallNoAnswered message. The test then checks four things. Exactly one notification is posted. Its content intent targets SplashActivity. After starting main from a splash built with that intent, and passing an empty "Position", the resulting CCTVMainActivity shows a DoorPreviewFragment in R.id.main_content. That fragment's arguments have NoAnswerCall true and a msg containing the call id. The test calls startMain directly instead of waiting for the splash's own check, which keeps it deterministic. PlayTestSupport.idle gives the fragment transaction time to settle.

Separately, in the refused-login test in LivePreviewFragmentTest the refusal arrives from the login's own thread. It needs to wait, using DeviceManagerTest.waitFor, until the cell window's tag is set before asserting. That makes the window variable final for the anonymous Condition.

The test file also needs imports for ActivityManager, Bundle, SplashActivity, ProviderLocator and Collections.